The Red Death's flight speeds are scattered through its combat and homing code as bare, oddly precise decimals. The same value is repeated across takeoff, chase, orbit, fire runs, roar, recover, return, swoop, bite and the home approach and descent. There is no way to tell which phase a number belongs to, and tuning one phase means hunting down every copy without accidentally changing another. Each movement role should have its own clearly named speed, defined once. The boss's current behaviour must stay exactly the same: every phase keeps the speed it uses today.

Today the combat tick calls chaseTarget, flyToOrbitPoint, flyFireRun, flyCombatTo, flyToLocalReturnPoint and flyPressureTo with literal speed multipliers. There are four distinct values. 0.41999998688697815 appears in chase, orbit, fire windup and breath, roar, recover and return, and in the home approach before descent. 0.4829999849200248 is used for takeoff, for the bite approach in tickBite, and for the predicted bite travel velocity in isPreemptiveBiteOpportunity. 0.6509999796748162 drives the swoop's flyPressureTo, and 0.2729999914765358 is the final descent to restPosition. Nothing marks what any of these means, and reading the phase switch requires mentally matching numbers.

I want one named constant per movement role rather than one per distinct value. A single shared "0.42" constant would be shorter, but it would couple orbit, fire runs, recover and return again, and the whole point is to retune one phase without moving the others. So I'll define TAKEOFF_SPEED, CHASE_SPEED, ORBIT_SPEED, FIRE_RUN_SPEED, ROAR_CHASE_SPEED, RECOVER_SPEED, RETURN_SPEED, SWOOP_SPEED, BITE_SPEED, HOME_RETURN_SPEED and HOME_DESCENT_SPEED. Several of them start out equal, and that is fine. Within FIRE_WINDUP and FIRE_BREATH, the visible-target flyFireRun and the hidden-target flyCombatTo currently share a value. I'll keep both on FIRE_RUN_SPEED because they are the same fire run. RECOVER uses one speed for both the return-point branch and the chase branch, so both get RECOVER_SPEED.

The bite is the one place where sharing a constant matters for correctness. isPreemptiveBiteOpportunity multiplies the flying-speed attribute (field_23720) by the literal to estimate bite travel velocity and compares it against the target's motion. tickBite then actually flies with flyPressureTo at that same literal. If someone retunes one without the other, the prediction and the real approach drift apart. Both must therefore reference BITE_SPEED. Takeoff happens to have the same value, but it gets its own constant, since it has nothing to do with the bite prediction.

The main edge case is the exact value. These numbers are what float literals like 0.42f, 0.483f, 0.651f and 0.273f become when widened to double. Writing the constants as 0.42D or 0.483D would give slightly different doubles and subtly change movement. I'll either copy the full decimals verbatim or define them as the float literal cast to double, so each constant is bit-for-bit equal to what it replaces. The constants should be private static final double fields in this class, declared next to the other tuning fields. No other file needs to change. Still, I should grep the class for any remaining copies of these decimals that aren't in this set, so none are left silently out of sync.

Other numbers nearby, such as the 32-block orbit waypoint radius, the 36-block fire aim offset, the 47-tick pose offset, the 300-block soft leash and the 28 and 18 block descent window, are left as they are. This change is only about speeds, and those already carry comments or are self-describing enough.

A test should pin each new constant to the exact double it replaces, comparing with Double.compare or raw bits rather than an epsilon. That way an accidental 0.42D is caught. It should also assert that the value used by the preemptive bite check equals the bite approach speed, since that equality is what keeps the prediction honest.